The outer descriptor classes for our pulse gRPC messages hold their message descriptors and field accessor tables under short, ad hoc names such as responseDescriptor, responseOrErrorDescriptor or requestDescriptor. These names differ from file to file and sometimes mislead: one class calls its ResponseOrError descriptor "request". Nothing in a name ties it to the proto package or the message it describes. I want every outer class to name these members in one consistent scheme that includes the package and message name. Then the message classes and anyone reading them can tell which descriptor belongs to which message, and the classes look like standard protobuf output.

In this outer class, the static initializer builds the file descriptor and then takes message type 0 into responseOrErrorDescriptor, with an accessor table for "RequestId", "Error", "Response" and "Result". It takes message type 1 into responseDescriptor, with a table for "Results". It then calls resolveAllFeaturesImmutable on the descriptor. The names only say "response" or "responseOrError", and sibling classes reuse the same or similar short names for other messages. DeleteDeviationResponseOuterClass calls its ResponseOrError descriptor requestDescriptor, and HeartbeatResponseOuterClass uses yet another suffix, AccessorTable. That makes the pairing between descriptor and message depend on reading the index comments.

I am renaming the four static fields to the internal_static_hivemq_pulse_grpc_<Message>_descriptor and _fieldAccessorTable form, using the real message names GetDeviationsResponseOrErrorProto and GetDeviationsResponseProto. I could tidy the short names instead, but that is still a private scheme. The long form carries the package and the message, so it cannot collide or mislead, and it is probably what the message classes expect to reference. The message indexes 0 and 1, the accessor name arrays and the feature resolution call all stay as they are. Only the identifiers change.

The fields are package-private, so every reader of the old names has to follow. That probably means the GetDeviationsResponseOrErrorProto and GetDeviationsResponseProto message classes, through their getDescriptor and internalGetFieldAccessorTable. Those still need a look, as do the sibling outer classes being renamed alongside, including the one whose getFileDescriptor becomes getDescriptor. A test should build both messages, round-trip them through bytes, and check three things: each descriptor's full name matches the message in its field name, reflective access by field name such as Results and the Result oneof still works, and class loading does not fail.